The settings screen's binding class cannot be built against the androidx data binding library. It calls single-letter methods and types (a, b, f, g, e, k.l.f, k.l.k_2, ViewDataBinding.e) and unclear helper paths that are not part of the library's public API. It also cannot be reasoned about, because nothing says which call registers a listener, which triggers a rebind and which runs the bindings. The class should compile against the real library and behave exactly as it does now. That means the same views, the same dirty-flag masks and the same dark-mode rule. The class should also accept its view model through the generic variable-setting entry point.

This binding walks the settings layout and fills in three text size previews, three size labels and a dark mode switch from an AppSettings model. It uses a dirty-flag scheme: bit 0x100 is the full rebind, 0x80 is a new model, and the per-field bits come from local fields 2, 3, 5 and 6. Every call it makes into the base class goes through opaque names. The static include table is a ViewDataBinding.e filled by a(...). The constructor takes a k.l.f and calls ViewDataBinding.a(...) and f(). The bind pass is b(), the pending check is e(), and field changes arrive through a(int, Object, int). Observable values are read as .g on a k.l.k_2. None of these match what androidx.databinding exposes, so the class cannot link against the library, and a reader has to guess what each letter does.

The fix is to map every call to its real counterpart. The include table becomes IncludedLayouts with setIncludes. The constructor uses DataBindingComponent, mapBindings, setRootTag and invalidateAll. The bind pass becomes executeBindings, the pending check becomes hasPendingBindings, and field changes go to onFieldChange. The a(n, obs) calls become updateRegistration. Reads become ObservableInt.get(). The rebind request becomes requestRebind and the property notice becomes notifyPropertyChanged. The c() calls on the includes become executeBindingsOn. For the view setters I will use BindingHelpers.setTextSizeSp, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I considered adding tiny shim classes under the existing short names so the bodies could stay as they are, but that keeps the code unreadable and still forces the shims to track the library. Renaming in place is the honest option.

I will touch only names. The slot numbers (16 slots, with includes at 9, 10 and 11 under slot 1) and the seven local fields must stay exactly as they are, because the constructor casts by position. The masks 0x184, 0x188, 0x1a0, 0x1c0, 0x180 and 0x100 stay as well. The plain assignment of 0x100 in invalidateAll stays, and so does the rule that the switch is checked only when the dark-mode value is 2. A null model still has to leave every size at 0 and the switch off.

One real gap is that there is no setVariable override. The library expects one, and callers that bind by variable id currently have nothing to reach. setViewModel already announces itself with property id 3, so setVariable should route id 3 to setViewModel and return false for any other id. The setters called on the three seek bar includes also have to match what that include's binding class actually declares. I will check it and use those names rather than trusting the current ones.

The same renaming applies to the dialog font sizes binding, the checkbox item binding and the app lock pad binding, which share the same opaque base calls. They need to move together or the base class will not line up. Leftover imports such as ObservableBoolean are harmless, but I should check whether anything actually uses them.

A test should inflate the layout and set a model with known sizes, for example through setVariable(3, …). After executePendingBindings it should confirm that each label shows the right number, that the preview text sizes follow titleFontSize, textFontSize and checkboxesFontSize respectively, and that the switch is checked only for dark-mode value 2. It should then change one ObservableInt and check that only its pair of views updates. It should also check that hasPendingBindings is true right after invalidateAll, that setVariable returns false for an unknown id, and that binding a null model shows zeros with the switch unchecked.